The scoped-grant repository wrapper no longer matches the scoped-grant DAO it wraps. Its overrides still use the old method names for the two table-and-entity lookups and the seven replication steps, while the DAO now declares them under names that follow the replicateOnChange / replicateOnNewNode pattern used by the other DAOs. The project will not build until the two agree. The repository should expose exactly the DAO's current method names and signatures. Each method should pass its arguments straight to the local DAO and return the DAO's result unchanged, so callers that go through the repository behave as before.

Right now ScopedGrantDao_Repo extends ScopedGrantDao and, besides findByUid and insertListAsync, overrides nine methods, each a plain delegation to `_dao` under the same name. The two lookups are the suspend findByTableIdAndEntityUid, which returns a List of ScopedGrantAndName, and getPagedByTableAndEntity, which returns a DataSource.Factory of ScopedGrantWithName. The other seven are deleteAllGrants, replicateAll, syncPending, clearReplicationQueue, replicateNode, deleteByNode and updateNode. The last three take a newNodeId. None of them touches `_httpClient`, `_endpoint` or `_clientId`.

The DAO's declarations now follow the same replication vocabulary as ClazzLogDao and the others, which already use replicateOnNewNode(newNodeId: Long). Because every method here is an `override`, the old names no longer override anything, so the class fails to compile. I'll rename each override and its delegate call in step. The lookups become findAllByTableAndEntity2 for the suspend list and findAllByTableAndEntity for the paged factory. The no-argument steps become replicateOnChangeByEntity, replicateOnChange, replicateOnChangeByGroup and replicateOnChangeByPerson. The newNodeId steps become replicateOnNewNode, replicateOnNewNodeByGroup and replicateOnNewNodeByPerson. Parameter lists and return types stay as they are.

I could keep the old names as extra open aliases on the DAO, but that leaves two names for one query, and the repository would still have to override the new abstract ones. Mirroring the DAO exactly is simpler. The "2" suffix only separates the suspend list lookup from the paged one. It is a little unclear as a name, but it must match the DAO, so I keep it. The mapping from old step names to new ones is positional, and I'll check it against the DAO's queries rather than trust the order. For example, deleteAllGrants probably corresponds to replicateOnChangeByEntity, but I need to confirm that. Other callers of the old names elsewhere in the project, such as replication triggers or node-id handling, still need a look, since they will break the same way.

A test should use a recording fake DAO and assert three things. Each repository method calls the same-named DAO method exactly once. newNodeId, tableId and entityUid arrive unchanged. The list and the factory returned by the two lookups are the DAO's own objects, passed through untouched.